The withdrawal fee calculation in MoneyInputWatcher uses the throwaway names `b` and `f1` for the computed fee and its truncated display value. Anyone checking the fee logic has to work out what they mean. Give them names that say what they hold, with behaviour left exactly as it is.

In the branch that charges for the excess, the watcher parses the trimmed input and subtracts `getFreeCashMoneyNum()`. It multiplies the result by `getServerFee()` and adds 2, which gives a BigDecimal called `b`. It then truncates that to two decimals with ROUND_DOWN into `f1`, which is what goes into `mTvFee`. The comment above already spells out the formula and the truncation, but the variable names hide which value is the raw fee and which is the displayed one. I'll rename them `fee` and `shownFee`. The arithmetic, the rounding mode and the "+…元" text stay as they are. The else branch, which uses `getCashFeeNum()`, is untouched.

This is a pure rename inside one block, so nothing else in the file needs to change. Alongside it, the activities' callback parameters get names that match their meaning (`cacheValue`, `content`), and `showFeehintDialog` becomes `showFeeHintDialog`. No existing test has to change. A test here would only confirm that 1500 with free 1000 and rate 0.001 still shows "+2.50元", and that truncation, not rounding, still applies.